In the Mintegral rewarded ad class, the field that holds the ad wrapper is named appharbrAdData. That name suggests a plain data holder. In fact the field is the wrapper itself: it is returned as the ad's adapter, it supplies the ad id fallback, the JSON and the metadata, and it holds the loaded ad. Readers keep misreading what the field is and how it relates to the AdWrapper type. The field should have a name that says it is the wrapper. Behaviour must not change, and everything that reads the field should keep working.

MintegralRewardedAd builds an AdWrapper in its constructor from adLoaderParams, mediation.getSdk(), AdFormat.REWARDED and AdObjectType.MINTEGRAL_REWARDED_OBJECT, and stores it in a public final field called appharbrAdData. Almost every override hands its work to that field. getAdId falls back to it when the mediation id is empty. destroy calls cleanup on it, between super.destroy() and mediation.clear(). release, getAdData, getAdJson and getAdMetadata forward to it. getAdapter returns it as the AdAdapter. onAdLoaded passes it a new WeakReference to the loaded ad. The name makes it look like a piece of ad data, when it is really the adapter object. The same misleading name is also being cleaned up in CrashReporter.isSdkCrash, where it was used for a Throwable cause.

I'm going with a plain rename to adWrapper, which matches the declared type AdWrapper and the way the class already uses it. The other option the code points to is to drop the field and read the wrapper back through getAdapter(). That would mean casting every time and would tie internal calls to a public method. A field named after its type is simpler and easier to read. I'm keeping the field public and final, and keeping the order of calls in destroy exactly as it is, so nothing changes at runtime.

The real risk is that the field is public. Other code in the project may read mintegralRewardedAd.appharbrAdData directly, so I still need to search the whole project for that name and update those uses in the same change, or the build breaks. If anything reaches the field by reflection, or if keep rules or serialization refer to it by name, that would fail quietly, so that needs a look too. Inside this class every use has to be renamed. The getAdId fallback, the cleanup in destroy, and the weak reference in onAdLoaded must all point at the same single instance as before.

Since this is a rename only, the main check is that everything compiles. A small test is still worth having. It should build the ad with a stub mediation and confirm three things. getAdapter() should return the same instance that backs getAdData, getAdJson and getAdMetadata. getAdId should return the wrapper's id when the mediation's id is empty, and the mediation's id when it is not. destroy should clean up the wrapper before clearing the mediation.